The generated conversion code for carInitType builds its converted value by first storing the module API in a local variable and only then creating the inner instance. The same pattern shows up in the fromProto direction. The goal is a more compact form of these generated converters that behaves exactly the same, so the code is easier to read and to compare across directions.

Today ToProtoCarInitTypeFunction checks whether impl is already a TTCN3_API.TTCN3_136_carInitType. If it is not, the code fetches the module with this.convertApi.getModule_API(this.RB) into a final local named module. It then runs module.new TTCN3_136_carInitType(this.RB).init(impl) and casts the result. The local is used only once, so I can write the qualified inner-class creation straight on the getModule_API call. That keeps the same cast, the same RB argument and the same init(impl) call, and the order of evaluation does not change. I would not pull this into a shared helper, because each converter targets a different module API.

The fromProto twin, which uses getModule_PROTO_API, gets the same inlining so the two stay symmetric. The array-building in getParameters and getParameterNames elsewhere becomes array initializers in the same spirit. A test should check that a non-carInitType impl still converts through init, and that an exact-class impl is returned as is.